On the save/share screen, tapping the testimonial row opens a prompt dialog. Its submit button should open the testimonial form at the app's configured testimonial link and close the prompt. Today, nothing confirms this works, so it could break unnoticed and the feedback path would be lost.

Right now the test in SaveShareTest clicks the testimonial row, idles, and only asserts that a fragment tagged with TestimonialDialog's class name exists in the support fragment manager. That tells me the prompt appears and nothing else. The part users actually care about is what happens when they press submit, and that is the gap I want to close. The dialog's submit handling probably needs a look too, so that it launches a view intent for the link and dismisses itself.

I'll cast the found fragment to TestimonialDialog, find txtSubmitTestimonial in its dialog and click it, then idle. I'll check the outcome through Robolectric, not by peeking at the dialog's internals. The next started activity's data string should equal AppStateStore.getInstance().getTestimonialLink(). After dismissal, prompt.getDialog() should be null, and that needs a new assertNull import. If the dialog opened a different link or stayed open, these checks would catch it.